In the report screen, the loop that fills each report row uses names like v1 and i for the count and the percentage, and one catch block names its exception N. Readers have to work out what these hold. The locals should carry names that say what they are, with no change in behaviour, matching the naming cleanup going on in the other activities and adapters.

For each key in jsonObject, the report row loop reads an int count, derives a whole-number percentage of totalUser (0 when totalUser is 0, integer division otherwise), shows it with a "%" suffix, builds a label such as "key   (n out of total)", and sets the progress indicator. The names v1 and i are misleading, and i especially reads like a loop index. I'll rename them to count and percent. In the course-loading block, the empty NullPointerException handler binds N while the IndexOutOfBoundsException handler next to it already uses e, so I'll make it e as well.

This is a pure rename. The arithmetic, the zero guard, the text formats and the empty catch body all stay exactly as they are, and I'm not going to fix behaviour here. Both names are local to their blocks, so nothing else in the file refers to them. The related activities and adapters get the same kind of cleanup. No new test is needed. It would be enough to check that a report still shows the same percentages and labels, including when totalUser is 0.